The child timer dialog does not build. Its presenter sets the remaining hours and minutes on the dialog's duration picker, but cannot reach it, and the dialog's presenter type is not defined. The dialog should compile, show the remaining time, and offer a way back without changing the timer.

Right now `RalraLorDialogView` keeps its presenter, title, duration picker and both groups private. Yet `RalraLorPresenter.showRemainingTime` casts the screen to `RalraLorDialogView` and reads `durationPicker` from it, which cannot compile. The view also types its presenter against a contract that does not exist yet. I'll define that contract with `attach`, `detach` and a `goBack` that leaves the timer alone. The presenter then marks its methods as overrides and sends `goBack` to its delegate. It also sets `hours` and `minutes` as properties on the picker.

A cleaner fix would put a setter on `RalraLorScreen` so the presenter never casts. Widening visibility is the smaller step, so for now I'm opening `presenter`, `titleView`, `durationPicker`, `pickerGroup` and `confirmGroup`, and keeping `timeView` private. Other code probably wants the title and groups and needs a look. Since `presenter` stays lateinit, nothing may touch it before it is set. `showRemainingTime` uses `screen!!`, so it only works while a screen is attached. A test should attach a screen and check that a given remaining time splits into the right picker hours and minutes. It should also check that `goBack` reaches the delegate.